The app's Robolectric test classes each carry their own copies of the same small steps: opening the main screen on a given bottom tab, reading a TextView's text, waiting for a toast, giving a field keyboard focus, and following listings or reading the followed list from the test server. The copies have already drifted apart in name and signature, and new tests for the city picker and the search box would add more. I want these steps available once to every test. The located city should also be cleared between tests, as the chosen city already is, so that one test cannot leak into the next.

Today the base test class resets the session key, the current user name and the chosen city between tests. After each test it waits until the request executor has no active threads, then idles the main looper. Its await loop takes a java.util.function.BooleanSupplier and idles the looper every 50 ms until the condition holds, failing after 15 seconds. Everything above that level lives in the subclasses. MyPageTest has a myTab() that builds FragmentMainActivity, switches the TabHost to tab 3 and runs pending fragment transactions, plus a private text(View, id). ListingsTest builds the activity inline and switches tabs. It also has its own awaitToast, followed, and a typing() method that focuses the search field and tells the shadow activity about that focus. CalendarTest opens the activity without picking a tab and has a follow(method, infoId) that hard-codes infoType "1".

The cost is duplication, and the duplicates have already drifted. CalendarTest's follow and the inline posts in MyPageTest and ListingsTest all build the same sessionKey body by hand, but with different parameters. The focus workaround, needed because Robolectric's activity reports only the focus it is told, is buried in one class even though any test that types into a field needs it. Checked exceptions add friction as well. BooleanSupplier cannot throw, so a condition that calls followed() or another server request has to wrap the call. So I will swap await's parameter for a small functional interface whose single method may throw Exception. await, and finishRequests which calls it, will then declare Exception too.

I'll move the helpers up into the base class rather than into a separate utility class. They rely on await, post and shadowOf, which already live there, and every test already extends it. onTab(index) takes myTab's body with the index as a parameter, so CalendarTest can call onTab(0) instead of counting on 日程 being the default tab. text gets one overload for a View and one for an Activity that reads through the decor view. focus(activity, field) generalises typing(). awaitToast, followed and follow move up as well, built on a session() body that carries the current session key. follow takes infoType and infoId and always posts to recruit/notice. CalendarTest's variant also took a method name, so its call sites probably need a look to see whether any of them passed something other than recruit/notice. I will also add pickCity for the CustomSecondaryMenuView. It takes the menu's first two children as the province and city ListViews, builds and clicks the province row, then clicks the chosen city row and returns its text, so a test can assert on the city it picked.

A few edge cases need care. pickCity gets its rows from the adapters' getView rather than the ListView's laid-out children, so it works even if the list has not been measured. In return, it depends on the adapters' row views carrying their own click handlers. It also assumes the city adapter has refilled synchronously after the province click. Resetting the located city through XApplication.setCityLocate(null) matters once a test exercises location, because a city left over from one test would otherwise decide which list the next test sees.

The other changes are mechanical. ListingsTest, MyPageTest and CalendarTest drop their private copies and the imports those copies needed, then call the shared versions. ListingsTest sets the chosen city before onTab so the tab's first request goes to the right city.

A few things should be pinned down by tests. The existing tests must pass unchanged after the move, especially the follow and unfollow and attention-list counts that go through follow() and followed(). A city-picker test should confirm that pickCity's returned name matches what the app then uses.